The Compose lambdas and click handlers on the recruit page and the related rating, match-score and screen-content classes declare their coroutine scope as `m6.z_2`. That name is unclear and says nothing about what the value is, even though the parameter names and comments call it a scope. Callers cannot see that they should pass an ordinary Kotlin coroutine scope. Readers also have to guess what the argument is for. I want these classes to declare the scope as the standard `kotlinx.coroutines.CoroutineScope` everywhere it is stored, passed or cast. Apart from that, their behaviour should stay exactly the same.

Every `RecruitPageLambda` constructor that takes a scope types it as `m6.z_2`. The class keeps that scope in one of its untyped `Object` slots, `first` to `fourth`, depending on the variant. Then `invoke` switches on `switchIndex`, casts the slots back, and builds its work from them. The scope sits in `second` for indices 2 to 6, in `third` for index 1, and in `fourth` for index 7. The casts have to match those positions exactly, or a variant fails at runtime with a `ClassCastException` and not at compile time.

What I need is simple. The parameter names (`scope`, `coroutineScope`) and the Javadoc all describe a coroutine scope. Only the declared type hides it. Putting `kotlinx.coroutines.CoroutineScope` in the signatures makes the contract plain to callers. It also lets them pass a scope from anywhere without first going through the unclear type.

I change the type in two places in this class: every constructor parameter, and every local cast inside the switch cases. That covers cases 1 through 7 and the constructors for indices 1, 3, 4, 6, 7 and the shared one that takes an explicit `switchIndex`. I keep the slot fields as `Object`. They are shared across variants, and typing them would mean reshaping the whole class, which is beyond what I want here. For the same reason I leave the slot layout, the index numbering, and the case 5 requirement that `stateFour` be a `y0.h1_2` as they are. I use the fully qualified name inline rather than adding an import. That keeps the edit local to the lines that mention the type, and it matches how `AsyncActionTask`, `MatchScoreScreen` and `ScreenContent` get the same treatment.

The scope flows onward, so the classes it reaches need the same change or the calls will not compile. Those are `AsyncActionTask` (its field and all its constructors), `SubmitRatingAction`, `RatingSheetLambda` (its variant 0 cast and submit constructor), `MatchScoreScreen` (its id 1 constructor and default-branch cast), and `ScreenContent`'s field and constructor. `SubmitRatingAction` still imports `m6.c0_2`. I leave that alone, because only the scope type is in question. I still need to check the call sites that build these objects, and the helpers inside the task bodies that launch work on the scope. If any of them declare an `m6.z_2` parameter, they either accept a `CoroutineScope` as well or need the same change. I will find that out when I compile.

There are a few edge cases. Index 1 stores the scope in `third` and the repository in `first`, the reverse of the other action constructors. The cast in case 1 therefore has to read `third`, and case 7 has to read `fourth`. A slip there still compiles but fails at runtime. The constructors that take several `y0.z0_2` arguments in a row are also easy to misorder, but this change does not touch their order.

For tests, I would build each `RecruitPageLambda` variant with a real `CoroutineScope`, for example one built on a test dispatcher, plus stub repository and state objects. Then I would invoke it with the `changed` values the composition normally passes. Every variant should run without a `ClassCastException` and should launch on the supplied scope. The same applies to `AsyncActionTask`'s case indices, `SubmitRatingAction`, `RatingSheetLambda` variant 0 and `MatchScoreScreen` id 1. A test that passes a scope in and checks that work is dispatched on it would catch a cast that still reads the wrong slot.